Image loading across the app is written against classes and methods with unclear short names (c_2, g, b_2, and calls such as v, q, A, z, l). That makes it hard to tell what each call does, such as which one sets the placeholder or the disk cache policy, and it is awkward to maintain. I want every image-loading site written with the readable Glide API, starting with the bought-goods list covers. Loading, placeholder and caching behaviour must stay exactly as it is now.

In BoughtGoodsAdapter the cover chosen depends on goodsType. For "在线课堂" or "课堂精讲" with a non-null course image, it loads getCourseImage(). For "真题" with a non-null exam image, it loads getExamImage(). Anything else loads an empty string. Every branch makes the same five calls: g.v(context) to get a manager, q(url) to build a request held as c_2, then A(R.drawable.default_course_list), z(b_2.ALL) and l(holder.cover). From how these are used, I read them as Glide's with, load, placeholder, diskCacheStrategy(ALL) and into. I want the code to name these things directly.

I plan a mechanical translation rather than pulling the three branches into a helper. The same pattern appears in MainActivity, EditExamActivity, CourseIntroduceFragment, ListItemHolder, CameraListAdapter, BannerAdapter and BigImgViewerActivity, and a one-for-one mapping keeps every site easy to check. I keep each request as a local DrawableTypeRequest<String> and call placeholder, diskCacheStrategy and into on it in the same order. The ternary that turns a null image into "" stays, even though the surrounding condition already excludes null. BannerAdapter calls g.u(activity) rather than g.v(context). Those are probably the Activity and Context overloads of the same entry point, so Glide.with(activity) should cover both, but I still need to confirm that.

Every file that imports the old classes, including any not listed above, needs the same treatment. Otherwise the old names stay mixed in with the new ones. A test should check three things for each goodsType: the requested URL, including "" in the fallback branch; that the default_course_list placeholder is still applied; and that the cache strategy is still ALL.